There are two problems in the challenge fail flow. First, when a challenge is failed and a rate prompt is due, that prompt ends up under the fail dialog's black screen. The player cannot see it or use it. Second, using a skip hint from the fail dialog crashes when the game has no analytics reporter configured. Tapping hints or buying in the market crashes the same way.

The rate prompt should appear on top, and skipping, hints and purchases should work whether or not a reporter exists.

In showForChallenge, the first show(stage) attaches the dialog so that getStage() works inside maybeShowRewardDialog. Then the black screen is added to the stage, show is called again and the dialog is moved to the front. Because maybeShowRewardDialog runs between these steps, any rate dialog it opens is buried under the black screen and the re-shown fail dialog. I am moving the call down to just before the music starts, after the position and challengeIndex are set. The stage is still attached by then, so getStage() keeps working, and the rate dialog is the last actor added, so it sits on top. The other option, bumping the rate dialog to the front from inside maybeShowRewardDialog, would spread the layering rules across two places. A test should fail challenge 11 after resetting the rate dialog's last-shown time, then assert that the top actor on the stage is a RateDialog.

The skip handler calls getReporter().reportEvent and reportCompletedEvent without any check. If the reporter is null, the exception fires after updateNodes and the hide calls, so the reporting step itself fails. I am wrapping both calls in a null check, and the same guard goes into the market buy and lack branches and into the swap and freeze hints in ChallengeMode. A test should set the game's reporter field to null, use freeze, swap, a market purchase and a skip, and check that the counts and the star for challenge 1 are still awarded.